In TpoCompletionTest, the two tests `fillGapsSubmitAndReadTheReportBack` and `backAsksBeforeLeavingTheExercise` each repeat the same long setup word for word. That setup signs in, registers free storage, opens the fill-in question list for module 64, waits for its two questions, then taps the first question to download it and taps again to open the exercise. The lookup of the question grid inside the list's fragment is also written out in several places. I want that shared setup stated once, so each test reads as its own scenario, and a change to the setup is made in one place. Neither test should change what it checks.

Both tests start the same way. They call `Exercises.login()` and register stats on `FileOperate.getParentDirectory()` through `ShadowStatFs`. They start module 64 from the home page and launch the `GenericQuestionListActivity` once it has been started. Then they dig the `GridView` out of the first fragment's view by `R.id.gridViewQuestionList` and wait until the adapter shows two items. After that, both get the `IDownloadModuleHandler` for module 64, tap item 0, and wait until `isFileDownloadCompleted` holds for that question's download URL. They call `ModuleManager.getInstance(list)` again, tap item 0 a second time, and launch the `CompletionExerciseActivity`.

The first test puts one extra step in the middle. Before the download, it taps item 1 and checks that the locked-question dialog says "完成前一题后解锁". Later it relaunches the list with the same intent and looks up the grid again by the same fragment path.

I'll split the common work into three private static helpers. `questionList()` covers sign-in through the wait for two questions and returns the list activity. `openFirstQuestion(list)` does the download tap, the wait, the second tap, and returns the launched exercise. `grid(list)` does the fragment-to-grid lookup.

I split it at that point, rather than making one helper that goes straight to the exercise, because of the first test's locked-item check. That check needs the list and its grid after the questions load but before anything is downloaded. With two helpers, the first test can do its check in between, and the back-button test can simply nest them as `openFirstQuestion(questionList())`.

Inside `openFirstQuestion`, I look up the grid again with `grid(list)` instead of taking it as a parameter. The calls stay short, and the lookup only reads the current fragment's view.

The relaunched list in the first test also uses `grid(again)`. Its own wait stays in the test, because it checks for the second question being unlocked, not just for a count of two.

Some details have to survive the move exactly. The lone `ModuleManager.getInstance(list)` call between the two taps looks like it does nothing, but it may re-bind the manager to the current activity. I keep it in place and in the same order.

The 10000 timeouts and the wait labels "the questions" and "the download" stay as they are. The helpers declare or propagate `throws Exception` where `Exercises.login()` needs it, so `questionList()` declares it. `openFirstQuestion` does not appear to need it, though the test methods keep their `throws` clause anyway.

The `question(grid, position)` helper already exists and is reused by the download wait. I also want the comment on the first tap, the one saying it "downloads the question's zip", to live in the helper's doc comment so the intent isn't lost.

No production code changes, and the assertions stay the same. These are still the accuracy text starting "本次正确率66.67%", "退出做题页" in the exit dialog, and `isFinishing` before and after confirming. The tests themselves are the check that nothing changed: both should still pass, and the first must still see the locked dialog before any download starts.